The package item checkbox listener in the add-project screen does not line up with the activity it works for. It reads and writes the function-room counter, the selected flag, the quantity check and the project container through a `packageManager` holder on its owner, while the number selector listener and the rest of the screen are meant to use the activity's own state. The "one function-room item per lock card" rule only holds if both listeners share one counter. I want the checkbox listener to use the same activity state so the rule and the UI refresh stay consistent.

Today `onCheckedChanged` rejects a ticked function-room item when `outer.owner.packageManager.functionRoomCount > 0`. In that case it unticks the box and shows the "同一锁牌一次只能下一个功能房项目" toast. Otherwise it asks `packageManager.checkNum` whether the selection is over the limit. When the item is accepted, it raises or lowers `functionRoomCount` and sets `functionRoomSelected` to 1 or 0. In the unchecked branch it also calls `packageManager.mProJContainer.updateUI()`. The number selector listener is being pointed at the activity's `roomNum`, `hasFuncProj`, `checkNum` and `mProJContainer`. If the checkbox listener keeps going through `packageManager`, the two would probably touch different state or fail to build. The rule depends on both of them seeing the same counter.

The simplest fix is to point every one of those references at `outer.owner.activity`, using `roomNum`, `hasFuncProj`, `checkNum` and `mProJContainer.updateUI()`. I will keep the logic and the toast text as they are. I could add a forwarding `packageManager` object, but that would keep two names for one piece of state. That is the same split that makes the shared counter fragile. Other listeners in this pass are also being moved onto the activity's real names, such as `submitReserve`, `requestCachedOrder` and the renamed check views, so this fits the same cleanup. Whatever still uses `packageManager` elsewhere needs a look.

One edge case is re-entry. Calling `setChecked(false)` fires this listener again with `isChecked` false, so the unchecked branch must run cleanly against the activity fields too. A test should cover three things. Ticking a first function-room item raises `roomNum` to 1 and sets `hasFuncProj` to 1. Ticking a second one unticks it with the toast. Raising a function-room quantity through the number selector while `roomNum` is already above zero is reverted, because both paths now read one counter.